The schedule test repeats the startup steps of the shared screen-test base: it builds MainActivity, then runs the started services and the requested sync itself. This can drift from launch() over time. The test needs the controller, so it should get a setup-and-synced controller from the base class instead of repeating those steps.

Right now threeDaysWithBookedOpenAndEventSlots builds MainActivity with Robolectric.buildActivity(...).setup(), then calls Host.runStartedServices() and Host.runRequestedSync() by hand. ScreenTestBase.launch() does the same three steps but returns only the activity. The test keeps the ActivityController, probably to drive lifecycle steps later, so it can't use launch(). That is the only reason the steps are copied.

Rather than add a second copy of the sequence to the base, I'll move it into a method that returns the controller. launch() then becomes launchController().get(). Other tests that call launch() are unaffected. The schedule test calls the new method and drops its direct Robolectric and Host imports. It still imports ActivityController for the variable type. Nothing about the behaviour changes: services still run before the sync, both after setup. The existing assertions, such as the pager having 3 pages, should keep passing as the check.